The OTP provider's security-info handling reads poorly. The security id sits in a variable called temp, and the OTP-linked check compares the security state against a bare 1, so readers cannot tell what the branch means. The code should say what these values are, with no change to behaviour, because others are tidying naming across the auth plugins.

After fetching the user's security info, the callback copies resultSet.securityId into a local named temp and resultSet.securityState into state. If state is anything other than 1, it dispatches success with temp as the encrypted member SN and returns. Otherwise it URL-encodes temp as UTF-8 into sn, keeping the raw value if encoding throws. The name temp hides that it is the security id, and the literal 1 hides that it means a JPPC OTP user. I'll rename the local to securityId and compare against NXToyGetUserSecurityInfoResult.SECURITY_STATE_JPPC_OTP_USER.

That constant needs to exist on the result class with the value 1. I still need to confirm that, because any other value would change which users take the early return. I'm keeping the comparison as != rather than reworking the branch, so the non-OTP path and the encoding fallback stay the same. A test should check that a non-1 state dispatches success with the unmodified id, and that state 1 goes on to build the encoded query.